The timeline banner code does not build. The banner slice model's type names don't match what the mapper and the banner action listener refer to, so nothing resolves. Banner slices need consistent naming so they build and tapping a banner still opens its package, deep link or website.

This mapper imports DeepLink, PackageLink and WebsiteLink from BannerSliceViewModel.BannerItem.Link. The model, however, declares the nested class as Banner and its sealed link type as Link, with subclasses PackageName, DeepLink and WebsiteUrl. The listener refers to BannerItem.BannerLink.PackageLink and to an unclear DeepLink2. I could roll the consumers back to the model's names, but the consumers mostly agree on BannerItem and BannerLink, and PackageLink and WebsiteLink are clearer names. So I'll rename inside the model instead.

In the model, Banner becomes BannerItem, Link becomes BannerLink, PackageName becomes PackageLink and WebsiteUrl becomes WebsiteLink. The banners list becomes List<BannerItem>. I'll drop internal from both classes, since the listener probably sits outside the model's module. In the listener, DeepLink2 becomes DeepLink. In this file only the three imports change, because the mapping body probably already uses the short names. Other references to the old names still need a look. A test should map each link kind and check that the listener sends each one to its own handler.